The blur and shadow filters fall back to the screen width through an import of c0 and a call to c0.c() from the blankj utilcode package. That name says nothing about what it returns. I want this fallback to read as the screen width wherever it appears, so the texel-step math is easier to follow and check.

In GaussianBlurProgram, the horizontal pass computes its width as getWidth2() when that is positive, otherwise c0.c(). The blur step is then based on that width. The comment gives the example of a blur of 6 over 1080 being about 0.0056, which implies c0.c() yields a screen width. The same fallback appears in TwoPassBlurFilter, GaussianBlurFilter, GaussianBlurFilter4, GaussianBlurFilter8, CubeBlurTransition, TripleShadowFilter, ScaleTranslateFilter and MultiSurfaceBlurFilter. Several of those also mention c0.c() in comments, so the comments need updating too. I'm switching to ScreenUtils.getScreenWidth() from the same blankj package. It names the intent directly.

I'm keeping the positive-width check as it is, so behaviour only changes if ScreenUtils.getScreenWidth() returns something different from c0.c(). I still need to confirm they return the same value. Any other callers of c0 in files I haven't touched also need a look. A test should pin down that, when getWidth2() is zero or negative, the texel step equals the offset divided by the screen width.